Views build their test-mode content descriptions by looking up a field's screen name, but that lookup is spread over several different helpers depending on the view. This cell with a check mark still uses its own one. All views should get the screen name from the one shared helper so the tags stay consistent. The view should also use the activity's current scaled-dimension accessor.

When SdkCore.enabled is set, CellWithCheck sets two content descriptions. The cell gets "_FormCellWithCheck_" plus the field title, a pipe, and the screen name from ScreenNames.getScreenName. The iconView gets "_Check_" built the same way. Other views in the form code get the same value from different places, such as ViewUtils and FieldScreenNames, and those are being moved to the single getScreenName in app.ui.FieldUtilsKt. Keeping a separate ScreenNames path here would leave one more helper that could drift in format. So I point both calls at FieldUtilsKt.getScreenName and drop the app.form.ScreenNames import. I need to confirm that FieldUtilsKt resolves in this file without that import. The accessor rename is part of the same cleanup. The highlight view's height, sized to DimenIds.CHECK_SIZE, now comes from activity.scaledDimen instead of getScaledDimension, and its width still uses DIVIDER_WIDTH.

The tag strings must stay exactly the same: the same prefixes, still the title rather than the name, and the same pipe separator. Anything that matches on them depends on that. A test with SdkCore.enabled should check both descriptions for a known field and screen name, and should check that the highlight view is still CHECK_SIZE tall. Remaining callers of ScreenNames and getScaledDimension elsewhere need a look before either can go away.